StreamDataSource depends on the stream loader, and that loader's API is being reworked. The data source should report total size, buffered percentage and network speed through the reworked API. On release it should free the loader's resources fully, not just cancel the download, so playback keeps working after the rework.

StreamDataSource is a thin adapter over the loader. getSize caches loader.getLength() in the size field and returns it. release calls loader.cancel() and then removes itself as a url-change listener from VideoCacheManager. getBufferPercentage returns loader.getProgress(). getNetSpeed returns loader.takeSpeed(). The loader's API is being reshaped, so these calls have to map onto the new names: getTotalLength, release, getPercent and getSpeed. "Total length" makes it explicit that getSize wants the full resource length, not a count of bytes downloaded so far. Using release instead of cancel probably tears down more than the in-flight request, such as open files or threads. I still need to confirm that the loader's release does not remove this object from VideoCacheManager a second time.

Everything else in the adapter stays as it is: the size caching, the listener removal, and the return types. takeSpeed suggests the old method reset its sample when read, while getSpeed may not. I need to check how that affects speed reporting for repeated callers. The loader class itself and any other callers of the old methods must change together with this. Tests should check three things. getSize returns the full resource length before the download finishes. getBufferPercentage stays within 0–100. After release, the loader has been released and the listener is no longer registered.